The session/user-info singleton in the mvvmhabit utils package is named with a single letter, `i`. Every call site reads `i.getInstance().getToken()`, which is unreadable and hard to search for. Callers should instead reference the class by its descriptive name, `UserInfoManager`, and keep the same behaviour.

In this activity, the observer on `viewModel.recordModel.dateEvent` builds the nursing record URL by reading the token from `i.getInstance().getToken()`. It then loads that URL into `binding.h5Loader` together with the order id and the date. Nobody reading the class name `i` can tell what it holds, and a search for "i" finds nothing useful. The class is being renamed to `UserInfoManager`, so this file has to follow: the import changes and so does the one call. The URL, the parameter order and the lookup of the token stay as they are.

Many other callers use the same pattern, including view models, PayManager and the wallet and doctor-binding screens. They all need the same swap, so no reference to the old name is left behind to break compilation. A related rename, `d` to `KLog`, shows up in PayManager. Before finishing I still need to search the whole project for remaining references to `utils.i`. No new test is needed beyond a clean build. The existing URL construction should keep producing the same string.